The panels that sit in tabs each implement the same shared hooks under different names. Some use startWaiting/stopWaiting and stateChanged, others use onShow/onHide, applyMode or onFieldEvent. Listeners cannot call panels uniformly, and maintenance is confusing. Every panel should use one consistent set of names for the busy-indicator and action hooks.

In this panel, startWaiting shows the application wait cursor and sets a WAIT_CURSOR on the table. stopWaiting resets both. stateChanged(int) reapplies the text filter only when the state is 0 and ignores every other value. Sibling panels override the same interface slots under other names: ShelfPanel uses index, CategoryPanel2 uses showWaitCursor/hideWaitCursor/onFieldEvent, ResultPanel uses onShow/onHide/onAction, and TaskDetailPanel uses onSave/onClose/applyMode. The cause is probably drift in the shared interface rather than anything wrong in the behaviour itself.

I am renaming to showBusy, hideBusy and handleAction and leaving the bodies alone. The busy hooks still set and reset both cursors, and action 0 still applies the filter. Adding aliases instead would leave two names for the same hook, which keeps the confusion. The add and edit listeners have to call showBusy/hideBusy. They also need the callback methods, now openTab and hasTab, and other panels need the same renames. A test should confirm that handleAction(0) reapplies the filter, that other values do nothing, and that hideBusy restores the default table cursor.